The presser stores its press time in saved data even though each recipe already defines it, so saves can carry a stale value. Its output-slot handling also has two separate paths. Press time should come from the recipe, and outputs should accumulate the same way every time.

When a press finishes, the tick logic shrinks the input. If the output slot is empty, it puts a copy of `recipe.output` there. Otherwise it calls `grow` on whatever stack is already in the slot. I want one path: always write a fresh stack into `OUTPUT_SLOT` built from the recipe output, sized to the existing count plus the recipe's count. For an empty slot that is just the recipe count. Replacing the slot entry through `items.set` is also cleaner than mutating a stack fetched earlier. The earlier match check probably guarantees the existing output is the same item as the recipe output. It still needs a look, because this approach takes the recipe's version of the stack and overwrites the old one.

Persistence writes and reads both `Progress` and `PressTime`. Completion is tested against `recipe.pressTime`, so the saved data slot 1 is redundant and can go stale. I drop it from both `saveAdditional` and `loadAdditional`. Whatever fills slot 1 for the menu probably needs to derive it from the current recipe instead; I still have to confirm that. Old saves that contain `PressTime` are simply ignored. Tests should cover finishing into an empty slot and into a partially filled slot with correct counts, and a save/load round trip that keeps progress.